When a config option stored natively as a string is read back through the user-facing API, it arrives as a byte array instead of a string. Users expect string options to come back as strings. The byte-array-to-string handling for type 16 should keep working.

In convertForUser, the switch treats type 32 as the mirror of type 16. Every string value gets wrapped in a new ConfigValue of type 16, with setByteArrayValue filled from getStringValue().getBytes(). So the swap runs in both directions, and a string value never reaches the caller as a string. I drop that branch so case 32 falls through to default and the value is returned unchanged. I keep the 16-to-32 conversion. I also update the doc comment to say a string is returned as it is.

Removing the case label entirely would work as well. I keep the empty fall-through case 32 because it documents the intent. Side effects go away too: null strings no longer turn into type-16 values with no byte array set, and getBytes() no longer applies the platform charset. Other callers may have relied on getting a byte array back for string options, and those still need a look.

A test should read a type-32 option and assert that it comes back as type 32 with the same string. It should also check that a null string value stays null. A second test should confirm that a type-16 byte array still converts to a string.